The public action field on ConcreteSimulator is spelled strategyChoosenAction, a misspelling that does not match the StrategyChosenAction class it holds. The field should carry the correct spelling, so the name reads properly and is consistent wherever the strategy action is referenced.

StrategiesUpdater disables the strategy action before it clears the combo box and inserts the empty entry. It re-enables the action only after it has restored the last selected strategy. The point is that the repopulation does not fire a strategy query. That works, but both calls go through the field strategyChoosenAction, so the misspelled name spreads to every user. I'll rename the field in ConcreteSimulator to strategyChosenAction. Keeping an old alias is unnecessary, since both would point at the same object and the typo would stay alive.

Because the field is public, every reference has to follow the new name. That includes both calls in this runnable. I'll search the project for other uses, which probably include the view XML loader if it binds actions by field name. A test should check that the combo box updates without sending a query and that the action ends up enabled.